The recomposition callbacks attached to composer scopes in the transfer screen composables use classes with opaque names like g97, ak8 and l87. Anyone reading the transfer content, progress status row or seek slider code cannot tell what these classes do. The restart lambdas should have descriptive names that say which composable each one re-invokes. That makes the UI code easier to follow and safer to change, and behavior must stay exactly the same.

Each composable here ends the same way. It calls composer.s(), and if a scope comes back it sets scope.d to an object that captures the composable's arguments plus the changed bitmask, so the runtime can call it again on recomposition. The transfer content function builds a g97 from state, summary, count, totalSize, onBack, onAction and changed. The progress row function holds a local typed ak8 and builds it from state, changed and an int: 1 on an early-return path inside the Q branch, 0 at the normal end. The slider builds an l87 from value, onValueChange, title, subtitle, finalModifier, finalDescription, formatterArg, totalDuration, changed and defaults. The names say nothing, so I am renaming the classes to TransferContentRestart, ProgressStatusRowRestart and SeekSliderRestart. I am not inlining them or merging them into one generic holder, because the runtime only needs some object in scope.d and the argument order and types must stay as they are.

The rename also covers the local `update` variable's declared type in the progress row. The trailing int must keep its 0 and 1 values. It looks like a selector that makes ak8 dispatch to one of two functions, so the class body, other places that build ak8 with other selectors, and the class declarations in other files all need a look and an update. Nothing changes at runtime. A build that compiles, plus a recomposition test on these three composables, should be enough to show it still works.